In MainActivity the two Firebase database references are named reference2 and reference3. Those names give no hint of what each one points at. One of them listens to the "Wallpapers" node that drives the background images, and the other listens to the "Apps" node that fills the side menu. Mixing them up is easy, especially in onDestroy, where each listener has to be detached from the matching reference. Please give the fields names that say what they are for, and keep the behavior exactly as it is today. This is a readability cleanup only.

The activity declares two DatabaseReference fields, reference2 and reference3, and initializes both from getReferenceFromUrl on the same strRef. In onCreate, reference3 is reassigned to the "Wallpapers" child of the default database, and listenerFondos is attached to it. Further down, reference2 is reassigned to the "Apps" child, and listenerApps is attached to it. In onDestroy, reference3 drops listenerFondos and reference2 drops listenerApps. The existing comment explains that pairing in words, which is a sign the names aren't doing that job themselves.

The fix is to rename the fields so each one matches its listener. I'll use referenceFondos and referenceApps, which follows the Spanish "Fondos" already used in listenerFondos. I'm choosing a pure rename over restructuring, for example dropping the URL-based field initializers or making the fields local. The listeners have to be removed in onDestroy, so the references must stay fields. Changing how they are initialized is a separate concern from this request. While I'm here I'll also drop the redundant "this." qualifier on the reassignments, since nothing shadows these names.

Every use has to change together: the two declarations, the comment that names them, the reassignment and addValueEventListener in both setup blocks, and the two removeEventListener calls in onDestroy. The pairing has to stay exact. If referenceFondos ends up removing listenerApps, the call silently does nothing and the real listener leaks past the activity's lifetime. That kind of mix-up is the reason for the rename in the first place. The field initializers still call getReferenceFromUrl(strRef), and I'm leaving that as it is. Since nothing else in the project changes, I should confirm no other code reads these fields, although they are package-private and probably only used here.

There's no logic change to test. A build confirms that every reference was renamed. A sensible check is that after the activity is destroyed, neither the "Wallpapers" nor the "Apps" listener fires again, which shows each listener is still detached from the reference it was attached to.